Pressing the decimal point before any digit of an operand, as in "5+.5" or "8*.=", does not work. It should start the operand as "0." so that these inputs give 5.5 and 0 and no warning dialog appears.

In CalculPanel the BTN_POINT branch checks the last character of the current operand text with subSequence(length - 1, length) and appends "." unless the text already ends with one. When the operand has not been started, its text is "", so that call asks for a range starting at -1 and throws. That failure probably surfaces as the warning dialog the user sees. I could fold an empty check into the existing condition and append ".", but the operand would then be a bare ".", which looks odd on screen and may not parse. Setting it to "0." matches what calculators usually show and keeps later digits appending as normal.

For the test I add "C5+.5=" giving "5.5" and "C8*.=" giving "0", where a lone "0." operand evaluates to zero. I follow them with a plain "C12-7=" giving "5" as a check that normal entry still works. After the loop I assert that latestDialog() is null, to confirm nothing raised a warning.